MessagesTest carries its own private copy of the helper that takes the Robolectric device off the network and puts it back. SignInJobsTest has the same helper, so the two copies can drift apart, and fixing a bug in one leaves the other broken. The test suite should have one shared way to toggle connectivity that any test class can use.

In MessagesTest, `network(boolean on)` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. When it is switched off, it saves the current active NetworkInfo in a static `connected` field. Then, through the shadow, it sets the active network to null when off or to the saved info when on. SignInJobsTest holds what looks like the same private method and the same `connected` field. I want one copy. Since SignInJobsTest already owns a version, the smallest move is to make that one public, add a short doc comment, and statically import it here. I would rather not pull it into the `Screens` helper class or a new utility class, because that is a bigger change than the duplication calls for. The cost is that one test class now depends on another, which is a little odd but acceptable for a single helper.

There is an edge case: `connected` is captured only on the off call. Calling `network(true)` before any `network(false)` would restore null, leaving the device offline. The shared copy keeps that behaviour, and the existing MessagesTest flow already calls off before on. Once the local helper goes, the `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` imports in MessagesTest are unused and should be dropped. `Context` probably still has other uses, so it stays. The existing offline-dialog test, which turns the network back on before dismissing the dialog, should keep passing unchanged and is enough to pin down the behaviour.